The pull-to-refresh gesture lives only inside the device list refresh test, as a hand-written sequence of touch events. The rename test now needs the same gesture: back on the main screen, it should refresh the list the way a user would before checking the new name. Both tests should share one gesture, not keep two copies that can drift apart.

Today DeviceListRefreshTest scrolls the RecyclerView to position 0 and settles. It then sends one ACTION_DOWN at y 50 to the PullToRefreshRecyclerView, then ACTION_MOVE events from y 100 to 650 in steps of 50, then ACTION_UP at 650, and asserts that the view is refreshing. RenameDeviceTest reads the main screen's rows without any refresh. Those cards probably keep the names they were drawn with, so the test needs a user-style pull before its checks mean anything. Copying the event loop into a second test invites drift, so I'll move the gesture into UserSteps next to scrollTo and settle, as a helper that takes the PullToRefreshRecyclerView.

The helper can reach the list through getRefreshableView() to scroll it to the top, so callers pass only the pull view. That lets me drop the SystemClock and MotionEvent imports here, and UserSteps gains the PullToRefreshRecyclerView import. The coordinates and timing stay exactly as they are, so this test should still see isRefreshing() true right after the gesture and then wait for "Back yard" to appear. In the rename test I'll wait for the refresh to end before reading rows from pull.getRefreshableView().